The coupon redemption form stays stuck in its in-progress state after the user submits. Whether the consent update fails, the redemption fails, or the coupon is redeemed, the action status never leaves OnGoing. After a failure the user should be able to submit again, and after success the action should show as finished.

When the user submits, the presenter sets redeemCodeActionStatus to ActionStatus.OnGoing() and awaits updateShareDataConsent. If that returns nothing, it awaits redeemCoupon. A non-null result from either call sets hasInvalidCouponError. A null result from redeemCoupon sets isCouponRedeemed and calls setCurrentUserDirty. None of these paths touches the action status again, so it stays OnGoing. Whatever the UI derives from it, probably a spinner or a disabled button, never resets.

I'll set the status at each of the three outcomes. Both failure paths go back to ActionStatus.Ready(), because the form can be sent again, and they set it before forcing the error flag. The success path sets ActionStatus.Finished(Unit) before marking the coupon redeemed. One shared reset after the whole chain wouldn't let success and failure end in different states, so each branch sets its own. Tests should cover both failure sources ending in Ready with the error set, and success ending in Finished with the user marked dirty.